The inventory search code that strips the leading "#", "##" or "*…*" prefix calls toString() on a value that is already a String before taking a substring. This is noise in an already dense block. It should read cleanly, and search results must stay exactly as they are.

In the prefix-stripping block, `search` is assigned the result of `substring`, so it must already be a String. That makes each `search.toString()` a no-op that only adds clutter. There are three such calls: the one-'#' branch, the two-'#' branch, and the '*' branch that cuts after `myindex`. I'll call `substring` directly on `search` in all three and keep the same bounds (start 1, 2 or `myindex+1`, end `search.length()`). Nothing else in the block should change. I'm not changing how `myindex` is found or how the catch handler behaves, and I'm not simplifying to the one-argument `substring`. That would be a separate cleanup, and I want this edit to be obviously behavior-preserving.

A test should pin down the existing outputs. "#cola" and "##cola" should give "cola", "*2*cola" should give "cola", and a lone "*" should give the empty string. A plain term with no prefix should also pass through unchanged.